When an SMS arrives and the pop-up setting is on, the message box appears. Nothing prompts the user about notification access, though the message assistant's alerts depend on it. While that access is missing, the user should be shown the message center's notification-access guide over the alert. The feature can otherwise silently stay half-working, and this is the moment the user is paying attention to a message.

Today the receiver stores the incoming message and shows the notification. When the pop-up setting is on, it builds a MessageBoxItemData and calls MessageBoxActivity.start, and then it stops. According to the comments, LauncherApplication counts "Message Assistant Access" only when both SMS and notification access are present, so a user without notification access never gets asked. I'll keep the existing pop-up flow and, right after starting the message box, check NotificationAccessChecker.isGranted. If access is missing, I start MessageCenterGuideActivity with FLAG_ACTIVITY_NEW_TASK, since the context here is a receiver context and not an activity. Starting it second puts the guide above the message box. Tying it to the pop-up branch means the guide never appears when the user has turned pop-ups off.

Tests change in two places. The shared SmsTestPdus.setUpDefaultSmsApp should register NotificationServiceV18 in enabled_notification_listeners, so existing receiver tests keep seeing only the message box. The guide test clears that setting and delivers an SMS. It should then check that the message box is started first and the guide second, and that the guide launched from that intent still updates its show count and dismisses correctly.